The missions page view model still reads like leftover code from some other screen. Its class comment calls it a "withdraw dashboard", the static bubble accessors name their parameter withdrawSharedViewModel, and the constructor has a stray MutableLiveData that is created and thrown away. The gift box stream is also wired through a redundant local variable. None of this changes behaviour, but it misleads anyone reading or changing the missions page. The code should describe what it actually is, drop the dead statement, and keep behaviour exactly as it is now.

MissionsViewModel holds the shared state for the missions page. That covers missionList, the gift box data and four coin bubble holders, each fed by a database stream registered in the constructor. The class comment calls it a shared withdraw dashboard state, which is not what this page is. The four static accessors, bubble1DataOf through bubble4DataOf, take a parameter named withdrawSharedViewModel even though its type is MissionsViewModel. The constructor also contains a bare "new MutableLiveData();" whose result is never stored. It only allocates an object that is thrown away.

The gift box wiring fetches observeGiftBox() into a local, copies it into giftBoxLiveData, and passes the local both to GiftBoxObserver and to observeForever. I will assign straight to the field and use the field in both places. This is the same object reference, so ordering and behaviour do not change. The observer still receives the LiveData so it can read the current value back. I considered leaving the local, since it is harmless. Using the field alone makes it clear that the observer and the field share one instance.

I am deliberately not changing the accessors' signatures or their raw MutableLiveData return types. Only the parameter name changes, so callers are unaffected. The raw types are worth a later look, but tightening them could ripple into the observers. The overLimit initialisation, DailyLimitObserver and the bubble streams stay exactly as they are.

The same naming clean-up belongs in neighbouring code. The binding implementation's setViewModel and setAdInfo parameters get the same treatment. MissionsFragment's observer callbacks use "text" for gift box and bubble items, which should become giftBox and bubble. MissionListAdapter's mHolder, mItem and itemView should become cardHolder, item and binding. GiftBoxObserver casts its argument into a local it never uses, and that cast and its now-unused import can go. The cast could also throw on a non-GiftBoxItem value, so removing it only makes the code more lenient. No test should change. The existing behaviour worth pinning down is that a change on the gift box stream posts giftBoxLiveData's current value into giftBoxData, and that each bubble accessor returns its matching holder. A plain compile plus those checks is enough.